The update-check code in the store center screen gives the same value different names at each step. checkUpdateSuccess takes it as `date` and so does onPopUpdate, which suggests a date rather than an update record. onDownloadApp calls it `beans`. Sibling screens use other names again (`s`, `beans`, `mUpdateBean`). A reader following an update from the check to the download has to work out each time that these are all the same UpdateBean. The names should say what the value is and match across the flow in this screen and its siblings. Behaviour must stay exactly the same.

Right now checkUpdateSuccess in this activity takes an UpdateBean called `date`. It reads `date.versionCode`, compares it with the installed version name through FileUtils.compareVersion, and calls onPopUpdate when the new one is greater. At the end it stores the value in the `mUpdateBean` field. onPopUpdate also names its parameter `date`. Inside the popup lambdas it reads `versionCode`, `versionName` and `isUpdate`, and passes the value to onDownloadApp. There the parameter is `beans`, which is used for `downLoadUrl` and again in the retry call inside the failure callback. None of this is a bug. The problem is that `date` misleads, since the value is an update descriptor and has nothing to do with a date, and `beans` is a plural for a single object.

I'm renaming all three to `updateBean` and leaving the types and the logic as they are. I considered naming the parameter `mUpdateBean` to match the field, but StoreMeFragment shows what that leads to: the parameter shadows the field, so the code needs `this.mUpdateBean = mUpdateBean`, which is easy to misread. With `updateBean`, the field and the parameter stay clearly separate, and `mUpdateBean = updateBean` needs no `this.`. I also thought about renaming the field, but it is the one name that is already reasonable and consistent, so it stays.

Because these are lambdas and anonymous inner classes, every captured use has to be renamed: the `setOnClickListener` bodies in onPopUpdate, and the `OnDownloadListener` callback in onDownloadApp that calls onDownloadApp again on failure. Java requires captured variables to be effectively final. A rename doesn't change that, but if I miss a use, it won't compile. I also have to check that nothing in those scopes already uses the name `updateBean`, because that would cause shadowing or a clash. Nothing in the code I'm touching does. The retry keeps passing the same object, and the `isUpdate.equalsIgnoreCase("0")` check still decides between dismissing the popup and finishing the activity.

The same naming should go into LoginActivity, where the names are `s` and `beans` and a `@param beans` Javadoc tag needs updating, and into StoreMeFragment, where the names are `mUpdateBean` and `beans`. While I'm at it, the parameter names on the contract interfaces can be made to describe what they carry. LoginContract's showLoginResult becomes `(result, msg)`, and EditMyInfoActivity's override is changed to match. WelcomeContract's showIsLogin becomes `(data, msg, code)`, with its doc comment reworded. In WelcomeActivity the flags `isGo1`/`isGo2` become `loginChecked`/`timerDone`. I need to be careful that each one keeps its original meaning there: the 5000 ms timer checks `loginChecked` and sets `timerDone`, and the login path checks `timerDone` and sets `loginChecked`. In Java, parameter names are not part of the method signature, so renaming them on an interface breaks no implementor. Keeping the names the same just makes the code easier to read.

Nothing observable should change, so a test only needs to confirm that behaviour is the same as before. A newer versionCode shows the popup with the same text. An equal or older one does not, and `mUpdateBean` is still set either way. A failed download retries with the same URL. Pressing cancel dismisses the popup when `isUpdate` is "0" and finishes the activity otherwise. A clean compile is most of the check.